Every test's doc comment in the Robolectric suite opens with a tag such as "J14:" or "J1, J25, J26, J28:". These tags point to a numbering scheme that isn't defined anywhere a reader of the tests can find, so they explain nothing. The tests in the favourites class and the other test classes should keep their one-line descriptions of behaviour, with the tag prefixes dropped and the wording reading naturally. No test's behaviour should change.

Right now each test's doc comment in FavorisTest (ajouterAuxFavoris, listeDesFavoris, aucunFavori, ouvrirUnFavori, supprimerUnFavori) opens with a J-number before the sentence that describes what the test checks. The same prefix shows up across the rest of the suite: DemarrageTest, PubTest, ActualisationTest, ListeArtisteTest, MenuAuteurTest and VideoTest. Some tests carry several tags, like "J9, J11". Nothing in the test code uses these numbers, so a reader can't follow them anywhere, and the description itself is the useful part.

I'll remove the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is. That means "the star adds the video…" becomes "The star adds the video…". The same goes for a comment where a quoted label comes first: "Liste artiste decoder" keeps its quotes and stays as it is. For the multi-line Javadoc in ActualisationTest, only the first line changes. I'm not moving the numbers into a separate annotation or a mapping file, because nothing reads them and keeping them somewhere else would just be dead weight. While I'm in PubTest, the fully qualified android.view.View in interstitielALaLimite can become a plain View, assuming that class already imports it or gains the import.

Only comments change, plus that one type name, so the compiled tests behave the same. The check is that the suite still compiles and every test still passes. It's also worth searching the test sources once more for any leftover "J" plus digit prefix, so no comment keeps the old format.